The booking repository in the data layer does not compile. It imports its API client, the booking item model, the repository contract and its mapping helpers from a package that does not exist. It needs to point at the project's real types so the booking history, detail and cancel flows build and run.

Today six of the nine project-specific imports in BookingRepository come from `unnamed`. That package resolves to nothing, so the class, and everything that injects it, fails to build. The real homes now exist: the Retrofit `ApiService` in data.service, `CcBookingRepository` in domain.repository, `BookingItem` in domain.model.booking, and `filterBookings`, `toBookingItem` and `toBookingDetailDm` in data.mapper. I could rename every use in the class body. Instead I import `ApiService as BookingApi` and `CcBookingRepository as BookingRepo`, so the constructor and the supertype keep their current names and the body stays as it is.

The aliases only fix name resolution. I still need to check that the overrides match the interface: `getBookingHistory(FilterType)`, `cancelBooking(Int, String)` and `getBookingDetail(Int)`. GetBookings now calls `getBookingHistory`. I also need to check that the ApiService methods the body calls exist with matching signatures. A test should use a fake ApiService and confirm that `getBookingHistory` returns filtered, mapped BookingItems for each FilterType.